The chat bot's permission-check task still reads the sender's name through the old field name on the chat message. The sender-name field on ChatBotMessage now goes by a different name, and the other chat bot code, such as the command task, is being moved over to it. This task needs the same update so the project builds again. Every reply and snapshot caption that depends on the sender's name must keep working exactly as before.

In each branch of its switch, PermissionCheckTask takes the sender name from this.event.message. Cases 4, 2 and 1 use it only when command.sendChatMessages is on and the name is non-null. Case 3 calls ReplayController.takeSnapshot with a null caption and sends no reply when the name is null. The fall-through case 0 path sends the "thanks for bringing our photo album to life" message through bot.sendMessage on the message's platform. All five branches read message.userName. ChatBotMessage now exposes the sender as user, and ChatBotCommandTask is moving to message.user in the same way, so these reads have to follow.

This is only a rename, so I am changing the field access in all five places and nothing else. The null checks, the sendChatMessages guards and the reply texts stay as they are. I am not adding a getter or keeping an alias for userName, because the other callers are switching straight to the field and a second name would only cause confusion. I still need to search the project for any other reads of userName on ChatBotMessage. Raid handling in AlertHandler uses raid.userName, which belongs to a different object and stays as it is. A test should confirm that each case still sends its reply only when the name is non-null and chat messages are enabled. It should also confirm that case 3 still takes an uncaptioned snapshot when there is no name.